Null-safe equality checks across the codebase go through a local helper, Objects2, that exposes the same idea under three names (areEqual, equal, equals). The wanted outcome is one consistent equality call everywhere, taken from the Kotlin runtime the project already ships, so readers and tools see one well-known behaviour. This includes the language-code selection in ServiceFactory12, which should behave exactly as before.

In ServiceFactory12, the language-resolution block compares currentLanguage against literals with Objects2.areEqual. It first checks that the language is not in supportedSet and matches neither literal, which logs a warning. Two more branches return a country-based code or "lang_he". Everything else falls through to MiscUtils.concat("lang_", currentLanguage). Other classes reach the same helper through Objects2.areEqual, Objects2.equal or Objects2.equals, mostly inside equals() methods. That naming drift is the problem: one null-safe comparison under three names. The Kotlin runtime's Intrinsics.areEqual already does this job, treating a null first argument as equal only to null and otherwise delegating to equals(). So I import it and switch each call site. I don't keep Objects2 and just rename its methods, because that would still leave a private copy of a standard routine.

The risk is semantic drift. I need to confirm that every Objects2 variant really was null-safe equals() and not identity or deep array comparison, especially for MaterialEntry's points and BitmapPainter2's bitmap. The repeated literal comparisons in ServiceFactory12 look odd and are unclear, but I leave their logic alone. Remaining Objects2 usages in other files still need a sweep before the helper can go. A test should pin the resolved language code for an unsupported language, a null language, and a regular one producing the "lang_" prefix.